Stat events that fail to go out, for example because the stats server or counter is down, are kept, but they only go out again if something explicitly asks the dispatcher to replay them. In normal use they can sit there indefinitely. Whenever a new event is sent, the kept ones should go out first, in order, carrying the time they were originally created, so that no stats are lost.

Today `StatsDispatcher` stores failed operations, and the tests bring them back by calling `dispatcher.replay()` directly. In `RalvavanStatOperationTest` the check is that the replayed payload's `timestamp` equals `event.getTimestamp() / 1000`. I am making `send` flush the kept operations before it dispatches the new event, so a separate replay call is no longer needed. Both tests should exercise only that path: the Ralvavan test restores the core URL and then sends a fresh `pageView`, and it waits for the kept marker to arrive. Rather than tie the check to an accessor on the event, I bracket the event's construction with two `System.currentTimeMillis() / 1000` reads. The replayed timestamp has to fall inside that window, which rules out a send time from any later second.

The edge case is a replay that fails again. In the URL test, the second send while the counter is down must keep both operations, so `_hits` stays empty. Once the counter is up, one send delivers page 2, then 3, then 4, in that order. Other callers of `replay()` probably need a look.